Several test classes each carry their own private copy of the same helpers: laying a list out at a phone's size, and pulling a swipe-refresh layout down. The copies differ slightly in name and in whether they show the spinner. The shared test base should provide these once, so every test lays out and refreshes the same way.

In OrderJobsTest there is a private layOut(RecyclerView) that measures the list at 1080 by 1920 exactly and lays it out at that size. checkRow calls it. There is also waitForBrowser(ActivityMain), which only returns nextActivity(main). The same measure-and-layout code appears in HomeJobsTest as layout(View), and inline in AccountJobsTest, RequestJobsTest and in AppTestCase.clickRow. The refresh helpers differ: CreditJobsTest's swipe calls setRefreshing(true) before invoking the mListener it reads by reflection, but the versions in RequestJobsTest and HomeJobsTest skip that step. I am moving one protected static layOut(View) and one refresh(SwipeRefreshLayout) into AppTestCase. The refresh one sets refreshing first, because that matches a real swipe.

layOut takes a View, not a RecyclerView, so HomeJobsTest can pass its tabs, slider and view pager to it. That means OrderJobsTest's private layOut can go, though it would only overload the base version, not shadow it. checkRow keeps calling layOut unchanged. I am also dropping waitForBrowser, because its name suggests a wait that it does not do. The gateway check will call nextActivity(main) directly. No test should change what it asserts. Tests that used to refresh without setting refreshing first now get the spinner shown, so their refresh assertions probably still need a look.